On the real-time earthquake map, two things go wrong. First, going away from the screen and coming back rebuilds it from the intent, so the user loses the view and state they had. Second, a location update that arrives while the township intensity table is being filled can read a partial table and get the wrong intensity. Returning to the screen should keep the event, the map and the user's view, and a location update should only ever see a complete table.

Right now onResume always reads the intent extras and sets the screen up again, so every resume redoes work that the first pass already did. I want a resume after that first setup to return early. markers is assigned during setup, so a non-null markers is a good enough sign that the map is already built. Where exactly it gets assigned in onResume still needs a check, so that a resume that happens mid-setup is not wrongly taken as a finished map. This guard keeps the user's camera, and it keeps the bottom sheet too. The test should resume the activity again and assert that the same GoogleMap and sheet state are still there.

The intensity table has its own problem. The background pass assigns a new empty HashMap to intensityByTown and only then fills it, so updateLocationMarker can run in between and look up a town that is not there yet. I will build the table in a local map, including the catch branch that stores 0, and assign the field once at the end. Marking the field volatile makes the finished map visible to the main thread. The map is not changed after it is published, so plain HashMap reads are enough, and I do not need a ConcurrentHashMap or a lock.